Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the control: the view may be hidden, disabled, not yet laid out, or on a pager page that is not on screen. Tests can therefore pass while the screen is broken. I want every test interaction in the work-order, customer, policy, service-tab, knowledge and other suites to behave like a real finger on the screen, and to fail clearly when the target is not actually reachable.

Right now every interaction in these tests calls performClick on whatever findViewById or getChildAt returns. In the work-order tests that covers the 挂单 button tv_gua_dan, the void action ll_right, the withdraw entries ll_open_withdraw and tv_dispot_withdraw, the dialog's type_one and tv_confirm, and ll_bankcard_withdraw on the payment screen. performClick only invokes the registered OnClickListener. It never checks whether the view is shown, enabled or has a size, and it never goes through the window's touch dispatch. A test can click a confirm button in a dialog that never appeared, or a control that the layout has collapsed to GONE, and still see the server state change.

The service-tab banner test shows the problem most clearly. It calls instantiateItem on the pager adapter and clicks an image inside a page it built itself, so it proves nothing about what the pager actually displays. For that case I need to find the pager child whose left edge equals the pager's scrollX and whose width is greater than zero, wait for that child to exist, and tap the image inside it.

The project already has a shared helper class, com.cyvevex.Screens, which the customer tests use for await and settle. It is the natural home for a tap operation, so I will add tap there rather than write a private helper in each test class. I want tap to reject a view that a user could not hit: a null reference, one that is not shown, one that is disabled, or one with no size. It should then deliver the press the way a touch would, probably as down and up events at the view's centre, so that touch interceptors and listeners run as they do on a device. I prefer this to adding isShown assertions before each performClick, because those would be easy to forget and would still skip the dispatch path. Whether tap should settle the main looper afterwards needs a look, since the tests already wait with await on server state or isFinishing.

Edge cases include views inside dialog windows, reached through dialogOf(screen), where the check has to apply within the dialog's own decor view. RecyclerView rows such as the brand list, the VIN image and the policy row only exist once they are laid out. Pager children matter too, because off-screen siblings are attached but not visible. Every call site across the suites has to switch over, which mostly means adding the Screens import and wrapping the findViewById result. The assertions after each tap stay as they are.

The tests should keep pinning down the same outcomes as before: SO_STATUS becomes 挂单 or 已作废, the activity finishes, the expected next intent starts, and member balances change. Ideally tap also gets a small check that it fails on a GONE or disabled view and succeeds on a visible, enabled one.